The no-password-set view listens for tips-model load results, but that listener is never cleaned up. After detach, or after switching accounts, stale callbacks can keep firing into the view or stack up. The view should listen only while attached and only to the current account's model.

Right now the view holds a `tipsModel` and a `loadFinishCallback`. Nothing in the attach/detach hooks manages the callback's registration, and `setAccountInfo` just replaces the account without touching the old model. So after detach the model probably still holds a reference to the view, and a late load result could update a view that is no longer on screen. When the account changes, the previous account's model may keep notifying as well.

I'll tie registration to the lifecycle. On attach, I unregister and then register, so that attaching twice can't add the callback twice. On detach, I unregister. In `setAccountInfo`, I unregister from the existing model and set `tipsModel` to null before the broker-specific branches run. Whatever code later creates the new model presumably registers it, and I still need to check that it does.

A test should attach, detach and reattach, then confirm exactly one active registration. It should also switch accounts and confirm the old model no longer calls back.